The chat search manager still reads and writes the conversation-search display flag through the string-specific getString and putString calls of PreferenceStore. The store's accessor surface seems to have moved to generic get and set. This class needs to follow, so that reading and saving the search mode still works.

Today the search-mode getter reads the "KEY_IS_SHOW_CONVERSION_SEARCH" preference, whose default is an empty string, through getString(). It returns 1 when the value equals "1" and otherwise falls through to its other branches. saveSearchMode writes String.valueOf(i) back through putString. The need is that PreferenceStore's typed accessors appear to have given way to a generic get and set, so both calls must switch. The store is built with a String default, so get() should still yield a String and TextUtils.equals keeps working unchanged. I still need to confirm that get() is typed that way and does not hand back Object. I keep the key, default and comparison exactly as they are, so stored data stays compatible.

Other call sites of getString and putString on PreferenceStore probably need the same move, and I should search for them. A test should pin down a round trip: saving 1 then reading gives 1, and an unset key still takes the non-"1" path.